The chat room message adapter builds on a list adapter base class and view holder whose names, h_2 and j_2 from c.f.a.a.a, say nothing, and it calls holder methods named only a and b. From a call site you cannot tell whether a row is getting its text, background colour or text colour. Other adapters in the project have the same problem. The goal is for these adapters to use the readable BaseQuickAdapter/BaseViewHolder API from com.chad.library.adapter.base, with every row looking and behaving exactly as it does now.

Today ChatRoomMessageAdapter extends h_2<ChatRoomMessageModel, j_2>. In convert it tells its background and text calls apart by overload alone. When messageType is 1 it calls a with a colour int to set the broadcast background, b to set the broadcast text colour, and a with the messageContent string to set the text. For any other message, and for a null item, it calls a(tv_message_content, 0) to clear the background and later a with the built mSpan. Because a is used for both background colour and text, a reader has to know the argument types to understand what each call does.

I'll switch the imports and supertype to BaseQuickAdapter and BaseViewHolder, and change the helper parameter type to match. Each call gets the method it stands for: the int call to setBackgroundColor, b to setTextColor, and the text calls to setText. I'm renaming in place rather than adding a wrapper or alias, because SelectRoleAdapter, PayChannelAdapter, TeamRoomAdapter and UserInfoAdapter are moving to the same names at the same time. In those files c becomes setGone, d setVisible, the single-argument a getView, and the boolean a setChecked. Mixing the old and new names would keep the confusion alive.

The behaviour has to stay identical. The nullable helper keeps its safe calls. A null item still falls through to the else branch and gets the empty span. The else branch must keep resetting the background to 0, so a recycled broadcast row does not carry its colour onto a normal message. A test should check three things: a type-1 row gets the broadcast background, text colour and text; a non-broadcast row bound after it has background 0 and shows the span; and a null item shows empty text.